The taxi status screen's message observer no longer builds. It still calls the old names of the shared string-decoding and seed helpers, and those helpers have since been renamed across the project. These include the seed sources, the character cursor, the per-character code strategy and one pair-decoding utility. Other screens have already moved to the new names. This observer should do the same, so the module compiles again. Its runtime behaviour must not change: it copies the received trip's car info and text onto the current trip and hands that trip back to the view model.

This observer reads the current trip from `activity.viewModel.tripLiveData`. It resolves the trip class and a car-info getter by reflection, then resolves a setter on the model class. Next it builds a text value and a text setter, and applies both. Every class and method name is produced at runtime by the shared helpers. Keys come from `RandomSource`, `SeedProvider`, `SeedSource`, `SeedGenerator` and `SeedMixer`. Three inline loops walk a `CharCursor` and transform each character through a `CodeStrategy` to produce the setter name, the parameter type name and the text setter name.

The helpers have been given descriptive names, and this file still uses the old generic ones, so it no longer compiles. Each seed source now has its own accessor:
- `RandomSource.getHashSeed()`
- `SeedProvider.getSeedInt()`
- `SeedSource.getSeedInt()`
- `SeedGenerator.getSeedInt()`
- `SeedMixer.classNameHash()`

The character helpers change as well. `CharCursor.next()` becomes `nextCode()`. `CodeStrategy.of` becomes `select`. `toCode` becomes `encodeChar` and `fromCode` becomes `decodeChar`. `StringCipherUtils.decodePair` becomes `decodeWithKey`. The changed call sites in `MemberCardNewActivity` and `GetMealDetailActivity` use exactly this vocabulary, so I'm matching it.

I'm doing a pure rename at each call site, not reshaping the code. I could fold the three near-identical decode loops into one shared helper, since the code clearly invites it. But their arithmetic differs. The first mixes via `StringCipherUtils.mixChar` with `IntOps.add`. The second subtracts both a key plus index and a separate offset. The third subtracts a doubled key combined with the index through `StringOps.combine`. Merging them would risk silently changing a resolved name. A mechanical rename keeps every expression, constant and xor mask as it is, which makes review easy. The `StringUtils.decodePair`, `StringOps.decode`, `StringOps.decodeAlt`, `TextCipher.decodePair` and `NameCipher.decode` calls keep their names. `KeyMixer.mix`, `StringUtils.mixKey` and `StringCipherUtils.mixKey` also stay unchanged.

The risky part is direction. In this file, the value fed into the arithmetic was `toCode(code)`, so it maps to `encodeChar`. The value written back into the code array was `fromCode(...)`, so it maps to `decodeChar`. Swapping them would still compile but produce wrong reflective names. That failure would only show up at runtime, as `ClassNotFoundException` or `NoSuchMethodException`. `TaxiCommonAddressEditActivity` calls `decodeChar` on the input and `encodeChar` on the output, the opposite pairing. That call site probably deserves a look to confirm which direction each method actually goes. Nearby, the `SeedMixer.classNameHash()` values feed both `typeKey` and `typeOffset`, so both must switch together. Both `RandomSource` calls inside each decode pair must also move.

Further files are changing alongside, and some imports in other classes move from a bare `ui` package to `app.ui`. I should check this file's imports against wherever the renamed helpers now live. Beyond that, no other logic here needs to change. The `InvocationTargetException` unwrapping and the `isAccessible` handling stay as they are.

A test should pin down the observable behaviour. When the live trip holds a value and a new trip arrives, the current trip should end up carrying the received trip's car info and the decoded text, and that trip should be handed back to the view model. The test should also catch any reflective lookup that fails to resolve, so a swapped encode/decode pair shows up there rather than on a device. A compile check over all the updated call sites catches any leftover old name.